Two bugs in the local cache repository. Saving a session stores an empty token, with access, id and refresh all null, whatever the caller passes, so the app loses its login state. Filtering offers by group uses a loose substring match, so group "1" also returns offers in group "12". The save should store the real tokens, and the offer filter should match whole group IDs only.

In the access-token save, the Callable's call() builds an AccessToken from three literal nulls and hands it to accessTokenManager.saveAccessToken. The argument is never read, and that is partly because AccessTokenDataModel has no members. So the model needs to carry accessToken, idToken and refreshToken, and call() should pass those fields through in that order. Callers that build this model probably need updating to supply the three tokens, and I still need to check those call sites. A test should save a model holding distinct values for the three tokens and confirm the stored AccessToken has each one in the right slot.

In the offers query, the group condition is offerGroups LIKE '%'||?||'%'. Any text containing the ID matches it, so "1" hits "12" and "21". If offerGroups is comma-joined text, I'll wrap both sides in commas: ','||offerGroups||',' LIKE '%,'||?||',%'. That keeps the match inside SQL and needs no schema change or filtering in Kotlin or Java. The null binding is unchanged: a null groupId still disables the group filter, and the date filter works as before. This assumes the stored text has no spaces after the commas, and I'll check the converter that writes it. Tests should cover group "1" against "12", against "1,12", and as the first, middle and last entry.